Looking up a contact's WhatsApp voice-call row can crash when the contacts provider returns no cursor, and the cursor is never closed, so it leaks. The lookup should return the "no match" value in that case and always release the cursor.

The method queries ContactsContract.Data for a row whose display_name equals the given name and whose mimetype is the WhatsApp voip call type. It then calls getCount on the result straight away. ContentResolver.query may return null, and then this throws a NullPointerException. On a match the method returns directly from inside the if, and on no match it falls through to NONE. The cursor is closed on neither path, so every call leaks one.

I'll keep the result in a local that starts at NONE, and read the _id only when the cursor is non-null, has rows and moves to the first one. Then I close the cursor if it is non-null and return the local. That way there is a single exit, and the close runs on every path. A try/finally would also work, but the null check is needed either way, and the flat form matches the other null guards going in alongside this one. A test should cover three cases: a null cursor gives NONE, an empty cursor gives NONE and is closed, and a matching cursor gives the first _id and is closed.